The compiled selection set for the reports query is still built with ad-hoc helper objects: `TypeHelpers`, `FragmentHelpers`, `SelectionLists`, `StringTypeRef` and `ReportFieldHolder`. Their behavior is opaque, and they do not match the Apollo `com.apollographql.apollo3.api` compiled-selection types the other query files are moving to. Rewrite it to use the standard Apollo selection API so it is consistent with the rest of the generated code and can be read at a glance.

Today `ReportsQueryFields` builds its selections through opaque helpers. `__typename` is typed through `TypeHelpers.notNullType(StringTypeRef, ...)`. The Report fragment is an `InlineFragment` whose possible types come from `FragmentHelpers.possibleTypes`. The root `reports` field is wrapped by `SelectionLists.singleField` with a type from `FragmentHelpers.notNullType(ReportFieldHolder.REPORT, ...)`. These helpers take stringly-typed "name"/"type" arguments, and their effect is unclear from here. The sibling selection files are being moved to `CompiledField`/`ObjectType` and the `notNull`/`list` extensions, and `ReportSelections.fields` is now a `List<CompiledSelection>`, so this file needs to follow.

I'll type `__typename` as `GraphQLString.type.notNull()` and express the fragment as `CompiledFragment.Builder("Report", listOf("Report"))` with `ReportSelections.fields`. For the root field I'll use `ObjectType.Builder("Report").build().notNull().list()`: a nullable list of non-null Report, which is my reading of the old `notNullType` naming. That nullability is the case I'm least sure of and should check against the schema.

I keep the `FieldDefinition` constructor for the two fields here rather than switching to `CompiledField.Builder`. Whether `FieldDefinition` accepts these new type objects, and whether it fits in the same list as a `CompiledFragment`, still needs a look.

A test should check three things: `reports` wraps `__typename` followed by a fragment on `Report`, the fragment's selections are seq/code/description, and the list and non-null wrapping is correct.